The lazily created config holders still declare their fields with the project's own core.LazyValue type. FlowUtils.lazy is to hand out Kotlin's standard lazy type instead. These public static fields must carry that type so callers reading them keep compiling and behave the same.

In LazyConfigHolder, five public static final fields (primaryConfig through quinaryConfig) are typed as core.LazyValue. A static block fills them starting with FlowUtils.lazy(DispatchFunction.StorageLookup). PictureStyleHolder declares styleLazy the same way, straight from FlowUtils.lazy. Once the lazy factory returns kotlin.Lazy, every field typed LazyValue stops type-checking. The fix is to retype the fields as kotlin.Lazy and swap the import, leaving the initialisation order and the dispatch keys alone. I keep the raw type because the fields were raw before, and adding type arguments could force casts at read sites. Per the class comment, secondaryConfig and tertiaryConfig have no getters and are read through the fields directly.

Other code that reads these fields directly needs checking. It probably calls a LazyValue accessor that has to become Lazy's getValue. That includes PictureStyleHolder's casting reader and any remaining LazyValue imports elsewhere. A test should confirm that each field holds a Lazy produced by FlowUtils.lazy, that nothing is built until first access, and that repeated reads return the same instance.